Tapping a letter in the contacts sidebar jumps to the wrong row: because the list has header views, the scroll lands offset from the first contact under that letter. Separately, sorting contacts can misbehave, since two entries under the same tag never compare as equal. Both should work correctly.

The sidebar handler asks mAdapter.getPositionForSection for the first letter and, unless it gets -1, passes that position straight to rv_contacts.setSelection. That position is an index into the adapter's data, but the ListView's own positions include any header views, so with headers present the jump lands before the intended section. Adding rv_contacts.headerViewsCount corrects this generally, and it also stays correct if the number of headers changes later, where a fixed offset would not. The -1 guard is kept so a letter with no contacts still leaves the list alone.

In PinyinComparator, the "@"/"#" checks run first. So two "@" entries both return -1, whichever order they come in, and the same is true of two "#" entries. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Returning 0 first when firstLetter matches fixes this. A test should check compare(a,b) == -compare(b,a) for equal tags, and mixed "@"/"#" ordering.